The generated DAO administrators, here the one for CalendarioLaboral and several others, have three defects. First, Excel exports name their temporary file only from the current millisecond, so two exports that start in the same millisecond write to the same path and one overwrites the other. Second, the master-data update check never emits its warning, because its inner condition repeats the outer one. Third, a search filter on the composite id is accepted but does not narrow the results. Concurrent exports should get distinct files, the warning should appear when it applies, and id-compuesto searches should actually filter.

Today exportarAExcel builds the temporary name as an underscore, then System.currentTimeMillis(), then ".xlsx", and appends it to the temporary directory path. The timestamp is the only part that varies. Two exports in the same millisecond therefore collide on one path, and ExcelPoi.fabricar works on the same file for both. I keep the millisecond prefix, since it is harmless and keeps the files roughly ordered. After it I add an underscore and UUID.randomUUID(), which needs the java.util.UUID import. A per-instance counter would not cover several administrator instances or several JVMs sharing the directory, and a UUID does without coordination. The explanatory comment also has to change so it no longer says that collisions happen.

In the master-data verification, the outer block already tests entidad.tieneIdUniversal(), and inside existeCalendarioLaboralDAOPorIDUniversalOCamposUnicos(entidad) the same test repeats. The informative branch always runs and notificarTextoDeAdvertencia is dead code. The intended distinction is probably whether the stored match has a universal id. An entity found only by its unique fields and lacking one would then be updated rather than reused. So the inner test should look at the result of buscarCalendarioLaboralDAOPorIDUniversalOCamposUnicos(entidad). Inside this branch the existence check has just returned true, so that lookup should find something. Still, I need to confirm that it never returns null, and that calling it twice does not cost much or behave differently. I delete the comment that calls the branch unreachable.

In applyFilter, the hasIdCompuesto() branch is empty, and the javadoc says so outright. I fill it with criterio.compararPorIdCompuesto, passing the search data's composite id converted with toNxDaoCompundIdFilter().toIdCompuestoDao(). The javadoc sentence about the id filter adding nothing then becomes false, so I drop it. I still need to check that compararPorIdCompuesto exists on CriterioDeBusquedaDeCalendarioLaboralDAO, and that it joins with the same AND semantics as the other comparisons.

The same three defects appear in the other generated administrators: Foto, CategoriaDeChofer, ZonaSindical, CategoriaDeIncidente, and probably more. Each one gets the same treatment with its own entity-specific busqueda method, and the leftover FIXME goes as well. Fixing only this one would leave the family inconsistent. The generator templates probably need the same fix too, or the next regeneration will bring the defects back. That still needs a look.

For tests, I want two exportarAExcel calls with the clock fixed, or simply back to back, to yield different paths. The verification tests should cover two cases. A stored match without an IDUniversal should produce the advertencia. A match with one should produce the informative text. A search given only an id compuesto should return exactly the matching record and not the whole table. Searches combining it with version or other filters should still intersect correctly.